When a DeviceControlDelegate3 is destroyed, the status-polling thread pool is left running. Its threads and any queued fetch passes linger after the delegate is gone. Destroying the delegate should release the pool, and later polling should still work.

Right now destroy() stops MQTT and clears the RxBus registrations for this class, but it never touches executor. pollStatus() lazily builds a fixed ThreadPoolExecutor with three core threads and an unbounded LinkedBlockingQueue. Core threads in that pool never time out here, so after destroy the three threads stay alive and keep working through any queued passes. That leaks threads and possibly the delegate with them.

My plan is to shut the executor down in destroy() when it exists and is not already shut down. I use shutdown() and not shutdownNow(), so a pass already running finishes quietly and is not interrupted. Once the pool is shut down, a later pollStatus() call would be rejected. So the lazy check must also rebuild the pool when isShutdown() is true, not only when it is null, and I update the doc comment to match. Tests should cover three cases: destroy() shuts the pool down, a second destroy() is harmless, and pollStatus() after destroy() gets a fresh pool and does not throw RejectedExecutionException.